The mod elements that define items (shijimi, bullet, stone shijimi, food and others) publish their Item through a static field called `block`, the same name the real block elements use. Code such as `mcreator_itemShijimi.block` reads as if it were a block and is easy to confuse with `mcreator_blockShijimi.block`. Item elements should expose their Item under a name that says it is an item. Behaviour must not change.

In this mob element, four places reach for an item through that misleading `block` field. The bullet renderer's `func_177082_d` builds its icon stack from `mcreator_bulletShijimi.block`. `func_146068_u` returns `mcreator_itemShijimi.block` as the drop. The breeding check compares the held stack's item with `mcreator_itemShijimi.block`. `dropRareDrop` drops `mcreator_itemStoneShijimi.block`. All of these are Items, not blocks. Once the item elements rename their field, every one of these references has to follow or the class stops compiling. I could keep `block` as an alias next to the new name, but two names for one object would keep the confusion alive, so I'd rather move every caller over.

The rename must stay on item elements only. Genuine block elements such as `mcreator_blockShijimi` and `mcreator_oreShijimi` keep `block`, and so do their uses through `Item.func_150898_a` and the ore smelting input. The same switch is needed in the tab icon, the bullet, gun and item recipes, the peeler and the tests, and probably in other files too, which I still need to check. Tests should confirm three things: the bullet renderer's stack holds the bullet item, the mob accepts a shijimi for breeding and rejects wheat and null, and a killed mob drops the shijimi item.